The search result fragments still go through the old helpers for login checks and permission handling. Login is checked through the legacy account manager, and permission work is split between two overlapping permission utility classes. Other screens are moving to the newer account manager and one consolidated permission utility. The result screens should do the same, so that tapping the advanced filter, asking for contacts access, and sending the user to app settings all follow the same login state and permission flow as the rest of the app. Visible behaviour should stay as it is.

Right now BaseResultFragment gates openAdvancedFilter through AccountManager.getInstance().checkLogin. When a contact-permission event arrives on a device that needs runtime permissions, it calls PermissionUtil.requestPermission with READ_CONTACTS. The "go to settings" button in the denial dialog calls PermissionUtil2.openAppSettings. Two permission helpers and the legacy account manager are in play for one screen. Sibling fragments such as RecmdDataFragment, CompanyFragment and MainContactFragment are being moved onto AccountManager2 and PermissionUtils at the same time. If this fragment stays behind, it may read login state from a different source than the others.

I'll switch the checkLogin call to AccountManager2.getInstance(). I'll keep passing an AccountManager.LoginCallback, so the import of AccountManager stays. The contact request becomes PermissionUtils.requestFragmentPermission(this, READ_CONTACTS, 123, false). Passing the fragment rather than the activity should route the result back to this fragment's own permission callback, which matches what RecmdDataFragment does. The settings button becomes PermissionUtils.openAppSettings(getActivity()). Both old permission imports go away. I'm not rewriting the whole flow to something like ResultPermissionRequester, because the pre-runtime branch already uses that and should stay as it is.

The request code 123 must match whatever this fragment checks in its permission-result handler. That handler still needs a look, because the old call passed no code. The false flag probably means "don't force-show rationale"; I'll check it against the PermissionUtils signature. A test should pin three things. A logged-out tap on the advanced filter still triggers login and does not open the sheet. On API 23 and above, the READ_CONTACTS grant reaches this fragment and starts the contact upload for the stored contactPosition and contactItem. The settings button opens app settings.